The chapter-finished dialog often shows a card whose title, long text and image don't belong together, because each one is picked at random on its own. Each card should show one matching title, description and image so the content makes sense to the reader.

In showInfo, the card title, the long text and the card image each call getRandomId separately. Each call picks its own index, as the existing comment says. So getTitle, getDescription and getImageResourceId usually get different indices, and the card mixes pieces from different entries. The fix is to call getRandomId once, keep the result in a local value, and pass that same value to all three getters. I'll update the comment to match.

I'll leave getRandomId itself alone. Caching an index inside it would change its meaning for any other caller, while a local value keeps the change limited to this method. I still need to check that the title, description and image sources have the same length and order, otherwise one shared index could fall outside one of them. The follow-up chapter title stays as it is. A test should check that a single showInfo call gives a title, description and image from the same index.